The module's string resource code does not build. Each `Res.string.*` accessor reads its value from the `CommonMainString1` holder, but the functions that build those `StringResource` instances can only be reached from the file that declares them. The `Res.all*Resources` maps carry `actual` with no matching `expect` declaration, and the `stozek_legend_breakpoint` accessor is declared twice. I want the resource code to compile again, with every existing string key resolving to the same `StringResource` as before, and nothing made visible outside the module.

Today each string key has two parts. The first is a public extension property such as `Res.string.session_delete_msg`, whose getter returns `CommonMainString1.session_delete_msg`. The second is a top-level builder such as `init_session_delete_msg()`, which constructs the `StringResource` from an id, a key and a set of `ResourceItem`s giving the qualifiers, file, offset and length. The accessors never call the builders; the holder is what owns the instances. But every builder is declared `private`, and a private top-level function in Kotlin is visible only inside its own file. The holder is probably declared elsewhere, so it cannot reach any of these builders and compilation fails on the first reference.

The smallest fix is to widen each builder to `internal`. That lets the holder call it from anywhere in the module while keeping it off the module's public surface. Making the builders `public` would also compile, but it would expose construction details that callers never need. Those details are already marked `@InternalResourceApi`, or used under `@OptIn(InternalResourceApi::class)` in the sibling files, to discourage outside use. Moving every builder into the holder's file would also work, but it would mean relocating hundreds of functions instead of changing one modifier. I keep the annotations as they are and leave the ids, keys and byte offsets untouched; only visibility changes.

The same widening has to happen in every file that holds builders. That includes the session and settings keys here, the `disc_*` and `dog_*` builders, and the `trasa_*` builders, which have no annotation at all. Those last ones simply become `internal` too. I need to check that no builder stays private anywhere the holder depends on it.

Widening creates one new risk. Two private functions with the same name in different files of the same package never clash, but two `internal` ones do. So I have to make sure no key has a builder in more than one file. The same kind of duplication already shows up on the accessor side. `Res.string.stozek_legend_breakpoint` is defined in more than one place, which is a redeclaration error. I drop the copy in the file that also holds that key's `ResourceItem` notes, and I still need to confirm the remaining definition reads from `CommonMainString1` like the others.

Separately, the aggregate maps `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` are marked `actual`. Nothing appears to declare a matching `expect`, so the compiler rejects them. I remove the `actual` modifier and keep the `@ExperimentalResourceApi` annotation and the lazy maps behind each one. If some source set does turn out to declare an `expect`, removing `actual` would break that instead, so that still needs a look before I finish.

For verification, the first check is that the module compiles for every target. Beyond that, a test should read a sample of accessors, at least one from each affected file, including `session_cloud_pro_only`, `settings_delete_account_btn` and `stozek_legend_breakpoint`. It should assert that each returns a `StringResource` whose key matches the property name. It should also assert that reading the same accessor twice gives the identical instance, which pins down that the holder owns them. A further check should confirm that `Res.allStringResources` contains each of those keys, and that the string array, plural and font maps are still empty.